Two things go wrong in the Bluetooth SPP device list. Adding the device we are currently connected to through the connected-device path moves it down by signal strength, even though it is meant to stay at the top. Devices found during discovery also show up on screen but are never recorded in the activity's device collections. The current connection should stay first, and every device the scan finds should be tracked.

Today addConnectedPreference always calls setOrder with 5 minus the RSSI level, which gives an order between 2 and 5. The current connection holds order 0, so passing it through this method quietly pushes it below other entries. I want the method to keep an order of 0 and only compute the RSSI-based order for other preferences. I am keeping the check inside the method rather than making each caller skip the call, because the method still has to do the isDeviceListed check and add the preference. One thing to watch: a preference that has never had its order set must not read back as 0, or it would skip the RSSI ordering. That needs a look.

The discovery receiver passes a new DevicePreference to addConnectedPreference or addScannedPreference, but never adds it to connectedDevices or scannedDevices. Those collections are probably used elsewhere to rebuild or look up entries, so I will add found to the matching one right before each call. A test should check that the current connection stays at order 0 after it is re-added. It should also check that each device discovered and displayed ends up in the matching collection.